The API base address is hardcoded as a full string literal in every request in the user service and its sibling services. Pointing the app at a different server means editing many files, and it is easy to miss one. The endpoint addresses should each be defined in one shared place.

Right now getUser and saveUser each pass the same literal user endpoint into beginObjectRequest and beginSaveRequest. The teachers, students, system-account and user-devices services do the same. Some of them use String.format patterns with %d or %s for IDs and query parameters. The cause is simply that nobody centralised the URLs. I'll route every call through named constants on a shared URL holder. For formatted paths I keep String.format at the call site and store only the pattern, so the substitution stays explicit and the argument types do not change. I'd rather not build URLs by concatenating a base string in each service, because that scatters path fragments again.

For this file, both methods should resolve to one user constant. Behaviour must not change: same address, same credentials, same arguments to the save call, with the response still discarded. The constants class itself needs adding or extending, probably alongside the other services. A test should check that each constant, once formatted, yields exactly the address the service used before, including the id query parameter on device deletion.